The view model's field for the folder the user picks as the export destination is called startPhoto, and the import folder is called endPhoto. Other members carry misleading names too, such as endFlow for the exported points and photoUris for the expanded list positions. The export code reads as if it checked a photo. The fields should be named for what they hold, with export working exactly as it does now.

In the export collector, whether a document tree has been chosen is decided by checking mapsActivity.getViewModel().startPhoto for null. If it is null, OPEN_DOCUMENT_TREE is launched through filePickerLauncher and the route is put back into exportedRoute. Otherwise the MIME type is worked out from exportFlags and the tree's URI is used for writing. The logic is correct. The field just holds the export DocumentFile, not a photo, and exportTreeUri already forwards to it. Renaming startPhoto to exportFolder in MapViewModel, and endPhoto to importFolder, makes every reader say what it means. I am renaming the backing field rather than having callers use the exportTreeUri accessor, because the Java callers read the @JvmField directly and the accessor would only hide the wrong name.

Because these are @JvmField fields, every Java reader has to change at the same moment. That covers this collector's null checks and assignment, and the "exported" and "imported" summaries in SettingsFragment. The same pass renames endFlow to exportPoints, the suspend endFlow() to awaitExport(), and photoUris to expandedPositions in RoutesFragment. It also drops the unused title alias. Any remaining caller of the old names, whether writers or setters in the picker's result handler, still needs a look. Behaviour must not change. A test should pin down that a null exportFolder launches the picker and sets exportedRoute. It should also check that a set folder produces kmz, kml or gpx according to the 0x10 and 0x20 bits.